Two methods in ServerConnection are more cluttered than they need to be, the sort of thing static analysis flags. The web-target creation keeps a temporary that starts as null before being returned. The network-interface check nests three ifs and declares its loop variable outside the loop. I want both simplified with exactly the same behaviour, so the class is easier to read and maintain.

Right now the web-target method declares `target` as null, assigns it inside the try from `wsClient.target(baseURI).path(resourceVersion).path(resourceToOpen)`, turns a MalformedURLException into a ServerConnectionException, and returns `target` after the try/catch. The null initialiser has no purpose, because the catch always throws. So I can return the built target straight from inside the try and drop the variable. The only path to the old trailing return is the successful one, so the result is identical. In `isNetworkInterfaceAvailable`, `currentNI` is declared before the while loop and reassigned on every pass, and the three nested checks for not loopback, not virtual and up lead to one `return true`.

I'll declare `currentNI` as a final local inside the loop and join the checks with `&&`. Short-circuit order stays loopback, then virtual, then isUp, just as the nesting had it. That matters because isUp can throw SocketException, and that should still be reached only for interfaces that pass the first two checks. The SocketException catch and whatever follows it are left alone. Nothing outside these two methods needs to change. Existing tests should pass unchanged. A useful one would check that a malformed server URL still raises ServerConnectionException.